The Xtream client no longer fits the rest of the app. The account model, the table of alternative server hosts, the string lookup, the session fields, the live stream type, the guide offset setting and the playlist loader have all moved to new names or signatures, so this class needs to follow them. Java code also needs direct access to the client's account, playlist cache, host list, host index, time zone and blocking request call. Trailer fields should also yield a usable YouTube video id, whether they hold a bare id or a full link.

Today XtreamClient keeps everything private and reads names that the surrounding code has probably dropped: account.type and account.server, DnsResolver for the extra hosts, Resources2.getString for messages, SessionStore.activeCons, AppSettings.guideOffset, a Channel return type for live streams, and a suspend-style PlaylistLoader.loadPlaylist. PlaylistLoader is now a Java class whose loadPlaylist(PlaylistLoader, Continuation) returns COROUTINE_SUSPENDED or Unit. The host table now lives in DnsHosts, which reads a JSON map from preferences once and keys it by RemoteConfigLoader.normalizeUrl. The client has to line up with all of that.

Most of the work is a straight rename. I switch to account.kind == "link" and account.dns for the cache key, the host list and the trailing fallback host. I use DnsHosts.ensureLoaded() and DnsHosts.hosts, and appString for every error and the default episode title. The session field becomes activeConnections, still filled from the "active_cons" JSON key. The guide offset comes from WatchHistory.getGuideOffset(), and fetchLiveStreams returns List<LiveStream>. The host logic itself stays the same. The list is the DNS candidates plus account.dns, it is empty of candidates for link accounts, and currentHost() clamps hostIndex to the last entry, and the list is never empty because account.dns is always appended.

The playlist load needs more care. Because the Java method takes a raw Continuation, I can't just call it from a suspend function. I wrap it in suspendCoroutineUninterceptedOrReturn, which hands over the current continuation and passes the suspend marker straight through. That matches the method's contract exactly. A suspendCoroutine wrapper would add an extra interception and a SafeContinuation for no gain. Link authentication still returns a synthetic Active SessionStore with an empty username. CatalogLoader now exposes invoke() and not a generic load<T>(), so loadInBackground casts invoke()'s result to T. A wrong loader mode would then surface as a ClassCastException at the call site.

For Java access, account and liveCache become @JvmField, and hosts, hostIndex (still @Volatile), currentHost, timeZone and executeAndParse become public. EpgItem is now built with positional arguments, probably because its parameter names no longer match. The order has to be title, description, start plus offset, stop plus offset, the start string, and the archive flag, and I still need to check that against the constructor. Stop > start filtering and distinctBy startSec stay as they are.

I also add a private String?.extractYoutubeId for trailer fields. It trims the input and accepts it whole if it is exactly 11 characters from [A-Za-z0-9_-]. Otherwise it looks for v=, youtu.be/, /embed/, /shorts/ or /v/ followed by 11 such characters. Null or blank input gives null. The pattern does not require a boundary after the 11 characters, so a longer token after v= yields its first 11 characters. I need to confirm where the VOD or series parsing calls it.

Tests should cover several cases. The host list for an xtream account should be DNS entries followed by account.dns, and for a link account only account.dns. currentHost should clamp when hostIndex runs past the end. Link authentication should return an Active store without any HTTP call. A 401 or 403 should raise ApiException, and other non-2xx codes IOException. An empty or whitespace/BOM-only body should parse as an empty JsonArray. EPG times should shift by getGuideOffset() × 3600, and zero-length listings should be dropped. extractYoutubeId should handle a bare id, watch, short, embed and youtu.be links, surrounding whitespace, and text with no id.